The signature certificate pane crashes when a signature's date is missing, or when it is a date with no time part such as "D:20231224". It should show what is there, such as "2023/12/24", or leave the field empty. It should not throw while filling in the signer details.

The date comes from `source.getStringValue(29)` and goes straight into a `StringBuilder`. A null value throws at once. Otherwise the code drops the "D:" prefix and inserts separators at fixed offsets 4, 7, 10, 13, 16 and 19. With "D:20231224" the first inserts work, but the insert at 13 runs past the end and throws an index exception. I will treat null as an empty string. `delete(0, 2)` clamps its end to the length, so it is harmless on short input. Then I guard each insert on the current length, so each separator is added only when the text reaches that position. The last guard, at 19, checks `>= 19`, the same test the unguarded insert could pass.

Rejecting short dates outright would hide data the user can still read, so I prefer the guards. The second `CertificatePane`, in the other file, has the same block with `sb` and needs the same guards. The test should check that "D:20231224" shows "2023/12/24" and that a missing date shows an empty field. It should also keep the existing full timestamp case passing.